The attendance-submit success handler, along with the other network response listeners, is typed against an unclearly named callback interface, f.a.b.o_2.b_2, with a method called a. These listeners should implement the standard Volley success-listener interface directly, so they read clearly and plug into Volley requests without an intermediate type.

AttendanceSubmitListener implements f.a.b.o_2.b_2 and overrides a(Object). The handler casts the reply to a String and dismisses AppConfig.progressDialog before parsing. Its documentation says that on success it clears the pending list and moves to Check_bigtick. The odd interface name hides the fact that this is a plain success callback for a network request. I will switch it to Response.Listener, add the com.android.volley.Response import, and rename the override to onResponse. The body stays untouched, so the cast, the early dismiss and the success path behave as before.

The same rename is needed in every sibling listener, such as ProfileResponseListener and the gallery and delete listeners. Any code that builds requests with these listeners, or calls a(...) on them, probably needs a look too, because a mismatch there breaks the build rather than failing at runtime. I am keeping the raw Listener type rather than adding a String generic, so the existing casts keep compiling unchanged. A test should pin down that a Volley string request delivering a success reply reaches onResponse, dismisses the dialog and moves to Check_bigtick.